Calling build() twice on the same dialog builder that uses the default alert layout misbehaves. The first build() inflates a layout, and a second build() hands that same view to another dialog instead of inflating a fresh one. Each build() should produce a dialog with its own independent layout, so a configured builder can be reused safely.

Right now build() checks whether contentView is null and, if so, inflates ui_base_dialog_alert, wires up the title, message and buttons, and then assigns the inflated layout back to the contentView field. That assignment is the bug. On a second build() the field is no longer null, so the default-layout branch is skipped entirely. The new dialog gets the view that already belongs to the first dialog. A view can't sit in two parents, and the listeners are tied to the first dialog. The existing comment even notes that a second build() reuses the same view instance.

I'll keep the choice of layout in a local variable that starts from contentView. The default branch writes the inflated layout into that local, and setContentView and setLayoutParams use the local. The field then keeps its meaning: a custom view the caller supplied. A caller-supplied contentView is still shared across builds, as it is now. That path is unchanged, and I'm not addressing it here. A test should call build() twice on a builder that has no custom view and check that the two dialogs have distinct content views. It should also check that the builder's contentView field remains null afterward.